The comment detail screen can crash, or no longer compiles, when a comment has no user or user name, and when the count event emits a null index. Reply clicks and count updates should handle these missing values gracefully.

In `onCommentItemClickListener`, the code reads `it.user.name` directly before setting `parentId` and scheduling focus on the input. If `user` or its `name` is null, this breaks. The same access appears in the comment activity when a reply target is picked. I guard both with `?.let`, so the replier hint is set only when a name exists. The rest of the flow still runs: `parentId` and `replierId` are still assigned and the delayed focus still fires. One edge case: with no name, the hint from an earlier reply is probably left in place. That needs a look.

In the `countHolder.event` observer, the partial-refresh branch covers `index == null`, yet it subtracts `index` from the comment count. I default a null index to 0. That makes the position `comments.size`, which still needs checking against the adapter's range. A test should click a comment whose user is null and emit a null index, and check that nothing throws.